The sheet composable in PlayerComposeUtils reads its default handle color, scrim color and an unused default from a holder named `h00` with fields `a`, `b` and `c`. Nobody reading the code can tell which field is which color. These defaults should be referenced by names that state their meaning.

Right now, when no colors are supplied, the default branch sets `handleColor` from `h00.a` and `scrimColor` from `h00.b`. It also reads `h00.c` into `unusedDefault`. The container color comes from the surface color in `MiuixLocals.colors`, and the divider color comes from the on-surface-variant summary with `fg0.b(..., 0.2F)`. None of that is wrong as behavior. The problem is only that the single-letter holder and field names hide which value is the handle color and which is the scrim, so it is easy to swap them by mistake. I am renaming the holder to `SheetDefaultColors` and the two fields to `handleColor` and `scrimColor`. I am keeping `c` as it is because its purpose is still unclear.

I am not touching `fg0` here, so the scope stays small. Because the class and field names change, the declaration of `h00` and every other place that references it have to be updated in the same change, or the build breaks. Behavior stays the same. A check only needs to confirm that the sheet still draws the same handle and scrim colors as before.